The test for sending a short video from the gallery only confirms that a short-video frame with a media field goes out. It never checks that the sender can play the clip they just sent. Tapping the sent clip's bubble in the chat should open the short-video player with its video view visible, and the test should cover that.

Right now the gallery-clip test installs the fake media store and adds "party.mp4" under DCIM/Camera. It calls sendFromGallery, waits for frame type 16 and asserts the frame's "media" string is non-null. That covers the wire side, but a regression in how the sender's own bubble handles a tap would go unnoticed. To reach the bubble I need the chat activity, so I keep the PrivateChatActivity that sendFromGallery returns instead of discarding it. That assumes the helper returns the activity, which I still need to confirm.

I tap chat_content_main_layout through the driver, then use nextOf to grab the ShortVideoPlayerActivity that should launch, which means importing it. I assert that bb_common_short_video_player_ac_videoView isShown, not merely present. The bubble tap happens after the frame wait, so the message is already in the list. If several bubbles share that id, findViewById picks the first, which is probably the single sent clip here.